The tile cache layer stores its display name and its file location in fields whose names are swapped: the field called path holds the layer name and the field called name holds the file that readers open. This misleads anyone reading or extending the class. The fields and constructor parameters should be named for what they hold, with behavior unchanged.

Today the private constructor takes (path, name, ...) and stores each under the same name. But getName returns path, and acquireReader builds a new TileReader from name and charset. So the first constructor argument is really the layer's display name and the second is the file to read. The code works, but every use site reads backwards, and anyone who "fixes" getName to return name would quietly break it.

I want a pure rename, not a change in behavior. I swap the field declarations and the constructor's parameter names so that the first parameter is name and the second is path. getName then returns name and acquireReader opens path. Because the position of each argument stays the same, the factory that calls this constructor probably needs no edit, though I still need to check it. The alternative, swapping argument order at the call sites, would touch more code for the same result. I also drop the needless local in acquireReader. A test should pin down two things: getName still returns the first constructor argument, and readers still open the second. This is in line with the other naming cleanups being made across the project.